When a script engine listener registers another listener, or clears all listeners, from inside one of its own callbacks, event delivery breaks. Dispatch should keep going: every listener that was registered when an event began should hear that event, and a listener added during the event should hear only the events after it.

ScriptEngine delivers each event by walking its registered listeners. runScript adds a listener and destroy clears them, so both can change that collection while a walk is running. If a callback calls either one, the walk probably fails with a concurrent-modification error or skips entries. Wrapping each callback in a try/catch would only hide the failure. Making runScript and destroy defer their changes until dispatch ends would add state and change when a call takes effect. I plan to have each dispatch iterate over a snapshot taken when the event starts, or to back the listeners with a copy-on-write collection, so runScript and destroy can still change the live set right away.

Edge cases. A second runScript while a script is running still registers its listener, and both listeners then get the "script already running" error. A destroy called from onScriptFinished must not stop the other listener from getting that same finished event. Every dispatch path needs the same change, including start, moved, error, finished and init, not just one of them. The test should pin the exact event order. The listener added during start should first appear at the next "moved", and both listeners should still get "finished demo 0" after the clear.